The SolmeZa data provider keeps its bookings, vehicle-state and configuration dependencies private. Tests and collaborating code that need to observe or stub those managers through the provider can't reach them. Expose these three so they can be inspected from outside, as the other data providers now do.

Today SolmeZaDataProvider resolves bookings, vehicleStateManager and configurationLoader lazily from the "userScope" or "environmentScope" Koin scopes. It creates a scope if it is missing, and all three are private. Anything outside the class can't read them, so a test that wants to check which Bookings or VehicleStateManager instance the provider ends up with has no handle. I'm dropping the private modifier on just those three and leaving deviceManager and carConnectorFactory private. That keeps the same pattern I'm applying to QuanoRel, ReceiptDetail and CalendarRevamp, where only selected managers are opened.

I'm keeping them as lazy vals rather than switching to constructor injection. That way resolution timing stays the same: the first access still triggers the scope lookup, even when that access comes from outside. This is the edge case to watch, because reading a property from a test before the user scope exists will create that scope. A test should pin down that the exposed properties return the scope-provided instances and that they are read-only.